Two export tests in ReportScreenTest each open with the same four lines of setup. They make the user an admin, grant write-storage permission and delete any report.xls left in Downloads by an earlier export. That copy is easy to let drift when one test changes and the other does not. The setup should live in one place so both tests start from the same state.

Right now adminExportWritesTheReportToXlsAndSharesIt and failedExportClosesTheProgressAndSaysSo each set ActivityConstants.isAdmin to 0x80. Each grants WRITE_EXTERNAL_STORAGE on the Robolectric application, builds the report.xls File under the public Downloads directory and deletes it. Both tests then need that File. The success test checks what the export wrote. The failure test calls mkdir on it so a folder sits where the export wants to write its file. So a plain void @Before method is not a good fit. Other tests in the class, such as the one asserting inRoom() is 0, probably must not run as admin. Instead I'm adding a private static helper that does the setup and returns the File, with a short doc comment saying what state it leaves.

Order matters in the failure test. The delete has to run before mkdir, and calling the helper first keeps that order. Test behaviour should stay the same, so both tests have to pass as they do today. Nothing new needs asserting.